The form-component helper class in the config beans package has been renamed, and the finished screen's bean info still calls it by its old name, so it no longer compiles against the updated helper. It needs to use the current name and keep building the same form components as before.

FinishedScreenBeanInfo builds its form components through the old helper, FormComponentUtil. It creates a form-variable label for "finishedMessage" with the flags false, true and the project config. It then appends any existingConfigs unchanged, and a null list gives just the label. The helper now lives in com.install4j.config.beans as FormComponentsInitializer. The sibling screen bean infos, such as the installation scope, default info and file associations screens, are moving to that class too, so this file has to follow or the build breaks.

This is a rename only. I switch the import and the one call site, and keep the message key, the flag order and the append-without-dedup behaviour exactly as they are. I should check that FormComponentsInitializer.createFormVariableLabelComponent keeps the same signature and semantics. A test should confirm the label comes first, that existing configs follow in order, and that a null list yields a single entry.